When the server sends a new app config, the app writes it to configs.json but keeps running on the config it already had in memory. The served config should take effect right away, not only after the app next reads the file.

Today ConfigConsumer.accept takes the AppConfig the server sent and writes it as JSON to configs.json in the files folder, using GsonHolder.internalGson. AppDirectories.loadAppConfig and the config store read that file. Nothing updates the copy the app holds in memory, so code that reads ConfigManager.cachedConfig keeps seeing the old config. Probably that lasts until something reloads from disk. The more-apps list on the More tab likely depends on the fresh config.

I set ConfigManager.cachedConfig to the incoming config first, before any file work. That way it takes effect even if Gson is null or the write fails. The failed write is still reported and the config is still passed on. I update the shared field instead of re-reading the file, which would cost I/O and would miss the update whenever the write fails. Whether cachedConfig is read from other threads, and needs to be volatile, still needs a look. A test should check that after accept, cachedConfig holds exactly the given config, including when the write throws.